When the downloaded config is incomplete, for example with no "AdsController" object or a missing ironsource key, the splash screen stops its progress and leaves the user stuck with no way forward. It should show the try-again button so the user can retry loading.

Right now `loadData` in `AppStarter` parses the response, and a missing "AdsController" object or missing key throws a `JSONException`. The catch only prints the stack trace, so the progress bar stays at 40 or 60 and the retry button stays hidden. The comment even describes this as the intended outcome. The fix is to call `buttonVisibilityHandler` with `true` from that catch, the same helper that already controls the retry button. That reuses the existing path and avoids wiring up the button a second way. I'm also updating the comment.

Each attempt builds a fresh Volley queue. Since retries are now reachable, I'll stop the queue in both the success and error callbacks so old queues don't pile up.

In `SplashActivityTest`, the incomplete-config case should now expect the button to be VISIBLE. It should still check that progress stops at 40 or 60, nothing is saved to `Shared`, and no activity starts. I'm renaming the test to match.